Strings passed across the JS bridge through MarshallableString are wrapped in single quotes with no escaping. Any content holding a quote, backslash or line break produces a broken or altered script literal. The content should reach the script side exactly as given.

Right now toMarshalling just concatenates a single quote, mContent and another single quote. An apostrophe in the content closes the literal early. A backslash starts an escape sequence the script engine will interpret. A raw newline or carriage return makes the literal invalid. U+2028 and U+2029 are line terminators in older script grammars, so they also break a string literal there. The class comment even describes this early-termination behaviour.

I'll escape inside toMarshalling so every caller benefits. The backslash replacement has to run first, otherwise the backslashes introduced for quotes and newlines get doubled. After that come the single quote, \n, \r and the two Unicode separators. I'm keeping the single-quote wrapping because that's what callers probably expect, and I'll update the doc comment to match. A test should check that content with each of these characters survives a round trip through the engine, and that plain text is unchanged. Other call sites that pre-escape content would now double-escape it, so they need a look.